Searching for users and live streams can show stale or jumbled results. When a new search starts while an earlier one is still running, the earlier results can still arrive and land in the list next to the new ones. Also, when some result sections have more than three entries and others do not, every entry of every section is shown and no section offers "more", which breaks the compact three-per-section layout. Only the newest search's results should be shown. In that mixed case, each section should show at most three entries and offer "more" when it has extra.

Right now `loadData` clears the adapter, sets the search key and stores a new `searchSubscription`. It never cancels the one already there. The comment says only the latest subscription is kept and release cancels that one, so an earlier request is simply forgotten and can still deliver. Keywords typed within 100 ms each post their own delayed runnable. Each runnable reads the current keyword, so several identical searches can be in flight at once, and their callbacks fill the lists after the adapter has been cleared. I want `loadData` to unsubscribe any existing, still-subscribed `searchSubscription` before it clears the adapter. The null and `isUnsubscribed` checks cover the first search and an already-finished one. I could instead remove pending runnables from `handler`, but that leaves a request already in flight untouched. Cancelling at the subscription covers both cases, so I keep the posting as it is and only reword the keyword-event comment: the runnables are not removed, but the searches themselves are now cancelled.

The second problem is in the result handling. The final else branch turns off all three "more" flags and copies every live, user and back entry. Its own comment gives the example of live 5, user 5, back 2 producing 12 rows. I want that branch to set each flag from its own list size being greater than 3, and to copy only `Math.min(3, size)` entries per list. The earlier branches stay as they are.

Edge cases: a list of exactly three gets no "more" flag and shows all three. An empty list yields zero rows and no flag. Tests should pin down the 5/5/2 case giving 3+3+2 rows, with "more" on live and user but not back. They should also check that a superseded search's results never reach the adapter once a newer `loadData` has run.